Snapshots and flag resets ignore claim groups. When a claim belongs to a group, the menus store its flag and option values under the group's context. Taking a snapshot of such a claim captures nothing useful, and applying a snapshot writes values where the claim never reads them. Resetting flags also leaves the group's values in place. Snapshots and resets should act on the same place the menus use, for both grouped and ungrouped claims.

GDClaimSnapshot reads permissions and options with claim.getContext() and strips that context with withoutContext. When it applies a snapshot in REPLACE mode, it clears options under target.getContext() and adds target.getContext() to every stored context set before writing values back. PermissionUtil.clearPermissions and CommandClaimFlagReset also clear by the claim's own context. The menus, though, store values under the group's context while a claim is in a group. So for a grouped claim every one of these paths looks at a context that holds nothing relevant. The claim already has getPermissionContext(), which gives the group's context while the claim is grouped, so I will route all of these calls through it.

This has a side effect I accept deliberately. Clearing a grouped claim now clears the group's shared values, which the other claims in the group also use. The old comment on clearPermissions promised the opposite, so I am rewriting it to say the values are cleared under the group's context while the claim is in a group. The reset command's clearOptions call changes the same way. Snapshot capture and apply must use the same context. Otherwise withoutContext would leave a stale group context in the stored sets, or apply would add the wrong one.

Tests should pin down several cases. First, a snapshot of a grouped claim contains the values set through the group context, with that context stripped. Second, applying the snapshot to a grouped target writes values under the target's group context, and REPLACE first clears that group's options. Third, for an ungrouped claim, behaviour presumably stays the same, as long as getPermissionContext() falls back to the claim's own context, which is worth confirming.